When a user picks Google Play in the recharge channel dialog, the selection is saved and the purchase is started as two separate calls. The recharge should start through the shared recharge flow, so the Google path behaves like other channels and the selected item and source stay consistent.

Right now the Google Play branch in RechargeChannelDialog does two things itself. It calls RechargeManager.saveSelectedItem(1, priceId, price, coin). Then it calls GooglePayRechargeManager.startRecharge(sourceType). So the dialog knows the order of steps and which manager actually kicks off billing. I'd rather the dialog hand over the selection in a single call. It should pass the channel code 1, priceId, item.getPrice() and item.getCoin() to a RechargeManager entry point that saves the item and starts the purchase. The source type still has to reach the Google manager, so I set it beforehand with setRechargeType(sourceType).

The report call, the tracking call and the immediate dismiss for Google Play stay where they are. Other callers of startRecharge(sourceType) probably exist and need a look. The new flow method must actually route channel 1 to Google billing. A test should check that a Google selection stores the same item data as before. It should also check that the purchase is launched with the sourceType the dialog set.